In the source-data receiving services that extend AbstractSourceDataHandle (such as Z1scfMaraServiceImpl's receivePrimitiveData), the call that processes incoming interface data goes straight to handleMessage on the same object. As a result, any Spring proxy behaviour on handleMessage, such as transaction or other aspect handling, is silently skipped. The received data should be processed through the Spring-managed bean so that this behaviour actually applies.

Today receivePrimitiveData builds the message with generateMessageData("DATAS", list, interfaceHeader) and passes it to handleMessage as a plain self-invocation. Spring applies annotations like @Transactional through a proxy, and a call from inside the bean to itself never goes through that proxy. So whatever handleMessage or the methods it dispatches to declare in AbstractSourceDataHandle probably never takes effect. The outer @Transactional on receivePrimitiveData here does work, but that does not help the other receivers: the MtlItemOrg, Ekko, PoAgents, T001l, ApSuppliers, MtlItemCategory and MtlItemLocations services have the same pattern with no annotation on their entry method.

I could autowire each bean into itself or reach for AopContext. The project already has hzero's AopProxy<T>, whose self() returns the proxied bean, so I'll implement AopProxy<ThisImpl> on each service and call self().handleMessage. generateMessageData can stay a direct call. A test should check that handleMessage's advice is applied when it is entered from a receive method, for example that a failure rolls back the staging writes.